The payment callback in HelloCpp is harder to read than it should be. The pay code string is built in a roundabout way, a meaningless local name is used for the purchase id, and the failure branch declares a temporary that only feeds a single call. I want this tidied for readability, with exactly the same payment, statistics and notification behaviour as today.

Today, when sign_payid is below 90, the activity calls BillingPlus.doPay with a code built by wrapping String.valueOf(893 + sign_payid) in a new StringBuilder and calling toString on it. That wrapper produces the same string, so it is noise. String.valueOf alone gives the identical value and keeps the call readable. In the success branch the id is copied into a final local called nn, which says nothing about its meaning. I rename it payid and leave its uses unchanged: the StatService.onEvent label "pay" plus the id, and HelloCpp.javafinish. The failure branch declares another nn just to hold sign_payid+200 for one call. I pass that expression straight to javafinish instead.

I keep the success-branch local rather than inlining it too. It snapshots sign_payid inside the callback, and I don't want to change which value is read. The comments, status check, toasts and event names stay as they are. Nothing outside this method needs to change. A check should confirm that the same pay code string reaches doPay, and that javafinish gets the same ids on success and failure as before.